Calling hideKeyboard on a screen that has no focused view crashes the app with a NullPointerException. Hiding the keyboard when nothing has focus should quietly do nothing, since there is no keyboard to dismiss, and the screen should stay open.

In BaseActivity1.hideKeyboard I get the InputMethodManager and return early if it is null. I then pass Objects.requireNonNull(getCurrentFocus()) into hideSoftInputFromWindow. getCurrentFocus legitimately returns null when no view holds focus. That happens, for example, right after the layout is inflated, after a dialog takes focus, or when a subclass calls this from a click handler on a non-focusable view. In those cases requireNonNull throws and the activity crashes.

My fix is to read the focused view into a local and add it to the existing early-return guard alongside the null manager. With nothing focused, no soft input is tied to this window through a view, so returning without action is correct. Once the guard is in place, Objects is no longer used anywhere, so I drop that import. I considered falling back to the decor view's window token so the keyboard is still hidden without focus, but that changes behaviour beyond avoiding the crash, so I leave it out. A test should call hideKeyboard with no focused view and expect no exception. It should also confirm that with an EditText focused, hideSoftInputFromWindow is still called with that view's application window token.